The drag-and-drop game screen has naming in its answer callbacks and board-visibility helper that misleads readers. The runnables are named as if they marked a first or second correct answer, when they actually show the answer title, advance after a correct answer, and handle the end of a round. The method that hides the board is named as though it made the game visible, and its parameter is called "fun". Anyone maintaining this screen has to trace each call to learn what it really does. The names should state the real purpose, and the nearby comments should use the new names. Behaviour must not change.

At present the drag listener in GameDragDropActivityOld posts four runnables to a main-looper Handler. The first calls showTitle(answer) right away. It is named firstcorrectAnswer, but nothing about it is tied to correctness. In onAnswered, a correct answer posts secondcorrectAnswer after 1500 ms, and that calls onSecondCorrectDelayed. A wrong answer plays Feedback and posts wrongAnswer. onRoundFinished posts a runnable named correctAnswer that calls onCorrectDelayed. So the name correctAnswer belongs to the round-finished path, while the real correct-answer path is labelled "second". That mismatch is what confuses people.

The helper setGameVisible(boolean fun) has the same trouble. When the flag is true it calls animateGem, shows buttonPlay, and sets dragDropView to GONE. Passing true therefore hides the board, which is the opposite of what the name suggests. The one call site I can see passes true just before loadNextWords. The comment in the board-loading code also mentions setGameVisible(true) as the thing that hid the board.

My plan is to rename, not restructure. I'll rename the runnables to showAnswerTitle, correctAnswer and roundFinished. I'll rename the delayed methods to onCorrectAnswerDelayed and onRoundFinishedDelayed. I'll rename the helper to setBoardHidden(boolean hidden). I considered flipping the meaning to a true setBoardVisible, but that would mean inverting the argument at every caller and the branch logic. That adds risk for no gain. A name that matches the current polarity keeps every call behaving exactly as before.

onCorrectAnswerDelayed and onRoundFinishedDelayed both end up calling onAnswer(true). I could merge them, but keeping them separate leaves a clear place to change round-end behaviour later. The one comment mention, setGameVisible(true) in the load path, needs the new name. The existing comment in onRoundFinished says finishing a round counts as a correct answer after the delay. That stays true, so I'll leave it.

These methods are private, so the renames should stay inside this class. I still need to search the project for any other reference to setGameVisible or the old method names, for example reflection or layout onClick attributes, before I rely on that. As for tests, nothing observable should change. A check should confirm that a correct answer still triggers onAnswer(true) after the 1500 ms delay, that a finished round does the same, and that a wrong answer still leads to onAnswer(false). It should also confirm that setBoardHidden(true) still hides dragDropView, shows buttonPlay and animates the gem, and that the board becomes visible again when the next words load.